In the exercise records screen, a chapter practice attempt should stay listed when the user switches tabs. When someone opens the 模拟 (simulated papers) tab and then goes back to 章节 (chapters), the attempt they just submitted should show up again on screen. Nothing in the test suite covers this round trip today, so a regression where the chapters list comes back empty after its page is released could go unnoticed. A regression test for it is wanted.

The records tests open ExerciseRecordActivity from the Me tab and check what it lists, but none of them switches tabs. The tab switch is the risky part. Switching from rb_chapter to rb_simulate probably lets the chapters page be released or its view destroyed, depending on how the pager or fragment host keeps pages alive. On the way back, the list has to be rebuilt and refilled. If the adapter or loaded data is tied to the old view, the chapter attempt could silently disappear. I want a test that pins this behaviour down without changing production code; only this test file changes.

The test sets the current question category to "111" through EduPrefStore and creates real data on the test server. It fetches a homework to get its exerciseInfo id, then submits one answer with the title "第一章 会计概述". Next it opens the records screen at a fixed phone-sized qualifier so the layout is deterministic, and waits until that title is present. Then it taps rb_simulate, runs frames, taps rb_chapter and runs frames again. Finally it waits for the title once more and asserts it is actually on screen with onScreen, not just somewhere in the view tree. Awaiting before asserting covers any asynchronous reload after returning to the tab, rather than relying on a single frame pass.